The AspectRatio layout looks up its styleable attributes through com.gardenor.kid.ResourceIds rather than the app's normal generated resource class. It should read the AspectRatio styleable from the standard R class, so the view keeps building and picking up its ratio attribute.

Today the three-argument constructor of AspectRatio calls obtainStyledAttributes with ResourceIds.styleable.AspectRatio. It reads index 0 as a float, which falls back to 1 when the attribute is absent, and then recycles the array. The lookup is sound. The problem is only where the styleable array comes from: ResourceIds is an unusual holder for resource ids. The app's aapt-generated class is com.gardenor.kid.R, and R.styleable.AspectRatio is the array that lines up with the declared attributes. I'm switching the import and that one reference to R. I'm not adding a local int array, because that could drift from the resource declarations.

Nothing else in this class changes. The default ratio stays 1.0f and the index-0 read stays as it is. I still need to check whether other classes import ResourceIds, and whether it can be dropped after that. A test should inflate AspectRatio with and without the ratio attribute and confirm the value read, defaulting to 1 when it is missing.